The generated JSON adapters in the bizapp models package, such as the one for GenericFiltersDataV1, import JsonWriter, Types and a JsonUtil helper from in-house packages instead of from Moshi. Those adapters should resolve these classes and helpers from Moshi itself, so they build against the Moshi library the project already uses.

The adapter for GenericFiltersDataV1 already takes a Moshi, a JsonReader and a JsonAdapter from com.squareup.moshi. Its writer, its Types and its JsonUtil helper, though, come from com.dalrolio.android packages. That mix of sources is the problem. The fix is to take JsonWriter and Types from com.squareup.moshi. For the helper, I import com.squareup.moshi.internal.Util aliased as JsonUtil, which keeps the call sites readable. The alternative is importing each member directly, as some sibling adapters do. I choose the alias here because this file refers to the helper qualified. One reference still has to change: the old code reads JsonUtil.defaultConstructorMarker, but Moshi's Util names that constant DEFAULT_CONSTRUCTOR_MARKER.

The synthetic constructor lookup keeps its parameter list of GenericPropertyArgument, List, the primitive int mask and the marker, so argument order is untouched. Other adapters in the package need the same import switch. GenericFilterDataV1's adapter also probably needs its value_ property references renamed to value. A round-trip test should decode and encode GenericFiltersDataV1 with the mask-defaulted fields left out. It should also confirm that a missing required field still raises the Moshi missing-property error.